The Javadoc comments in the voucher jobs tests begin with codes such as C9, C10, C11, C13, B4 and A6. The other job test classes do the same. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will mislead once the numbering drifts. The class and method comments should describe only what each test covers, in plain words, and keep their current meaning. This should be done consistently across the voucher, wallet, exchange and payment job tests.

In VoucherJobsTest the class comment lists "C9-C11, C13", B4 and A6 in parentheses. Every test comment opens with one of these labels. voucherIsValidated starts with C9. voucherIsSplit starts with C10. vouchersAreMerged starts with C11. expiredVouchersAreRedeemedOrDeleted starts with C13. emptyWalletIsClosed and the successor-wallet test start with B4. logoutPurgesSpentTokens starts with A6. Each label is followed by a sentence that already says what the test checks, so the label adds nothing a reader can act on.

The fix is to delete each label and capitalise the word that now starts the sentence. The class comment becomes "The voucher jobs, closing a wallet and the spent-token purge at logout." I could keep the codes and add a legend somewhere instead. That would tie the tests to a catalogue that has to stay in sync, and the sentences already carry the meaning. The multi-line comment on the successor-wallet test needs the same treatment, with its first line starting at "A wallet closed into a successor…". The wrapped second line stays as it is.

The same labels appear in WalletJobsTest, ExchangeJobsTest and PaymentJobsTest, and they should be cleaned in the same pass. Most of those are plain prefix removals. Some need rewording because the code sat inside the sentence. "Posts and funds an offer … at par (D5)" just loses the parenthetical. In PaymentJobsTest, "C5 from the issuer (and C12 on a shortfall)" and "C5 from another user, C6 stored" only make sense once the codes are spelled out in words. Those become "From the issuer (tokens bought on a shortfall)" and "From another user, the receipt stored". One WalletJobsTest comment also starts with "Issue 7 and A1", and that prefix goes as well. A search for remaining patterns like a letter followed by digits and a colon in these test comments would confirm nothing is left behind.

No code, method name or assertion changes, so behaviour is untouched. The tests should compile and pass exactly as before. There is nothing new to pin down with a test. The only check worth doing is a read-through that each rewritten sentence still describes its test accurately.